The country model is called CategoryItem2, which reads like a duplicate of CategoryItem. Its javadoc says it is a country with an id, title and image. The misleading name makes the home, country list and adapter code hard to follow. It needs a name that says it holds a country, with no change in behaviour.

In ClickHandler, the branch that mirrors case 5 gets getAdapterPosition, casts host.items.get(i) to CategoryItem2, then calls host.listener.onItemSelect with the position. The class's own javadoc says it is a country, and several of the places that hold it are named for countries: HomeSection.countries, the CountryListener callbacks and the CountriesFragment and CountryFragment item lists. The name CategoryItem2 suggests a second category type, so readers confuse it with CategoryItem. I'll rename the class and keep its Serializable form and its three fields. I'm not adding a subclass or an alias, which would leave two names for one thing.

This is a pure rename, so every reference must move together. That covers imports, casts, generic lists, the interfaces.CountryListener signature and the constructor calls in ApiAsyncTask. In this file that means the import and one local declaration with its cast. Serialization could matter if instances are persisted or passed in intents, because the class name changes; that still needs a look. A compile check, plus checking that country clicks still reach onItemSelect, should be enough.